The gacha bag sheet has to keep building and behaving the same while the panel content it hosts is reworked in other files. Its call site should not break again when that content's parameter names change. Item clicks should go through the app's shared sheet click handling.

Inside the `c3.l_2.d(1011868020, …)` block, `GachaBagSheet` builds `MatchPanelContent` with named arguments for all nine values, from `contentModifier` through `onSelect`. The parameter names of that class are probably changing in the other files, and every named argument here would then fail to resolve. I am switching the call to positional arguments, keeping the same order. That ties the call to the declaration order rather than to names that keep moving. Renaming the arguments to match would only last until the next rename.

The risk is that several of these are same-typed lambdas: `onDismiss`, `onItemClick`, `onClose` and `onSelect`. A mismatch in order would still compile but wire the wrong callback. I need to check the declaration order carefully. A test should confirm that dismissing, closing, selecting and clicking an item each reach their own handler, and that `title` and `sheetHeightState` land correctly. I am also importing the shared sheet click guard under the alias `ClickHandler`. I still need to check that the rest of the file actually uses it for item clicks, or it will sit as an unused import.